The shop home screen (action type 281, e.g. "ShopID=1") needs to work end to end: goods shown two to a row, a category panel that narrows them, and a search box. Touching the goods list while that box is empty should collapse it and put the keyboard away.

This touch listener handles a touch on the shop home's goods list. It hides the activity menu and the filter popup. If the search text is empty after trimming, it shrinks the field back to wrap-content width and makes it non-focusable. It then clears the searching flag and hides the soft keyboard using the activity's current focus. Every step that touches the field reaches it through WeShopShopHomeView.getSearchEdit. The rewritten view now keeps the field as searchBox, so I'm naming the accessor getSearchBox and updating each call here. Keeping getSearchEdit as an alias would leave two names for one field. The logic stays exactly as it is.

The same rename has to reach SearchBoxGestureListener and LayoutParamsRunnable, and any other callers still need a look. One edge case: the keyboard hide calls getCurrentFocus() right after the box loses focusability, so some view has to hold focus at that moment. That still needs a look. ShopHomeTest should pin down the full flow: opening the search box gives it focus, and touching the list while it is empty collapses it.